The composable bodies in this dispatcher class are hard to read and maintain. The node factory taken from `cs9.i1` and the text-style local taken from `sbh.a` are held in variables whose declared types have unclear names (`kx8`, `or5`), so their meaning has to be looked up. Setting a layout node's composite key hash goes through `wp2.o`, which also takes the composer twice. I want these spots written with the standard Compose and Kotlin types and a clearly named key-setting call. This should apply here and in the sibling composable classes that repeat the pattern, with no change in what is rendered.

Each branch of `invoke` here emits a layout node by hand. It reads the node factory from `cs9.i1` into a local typed `kx8` and calls `composer.createNode` or `composer.l` when inserting. It then applies measure policy, local map, composite key hash and modifier through `mnb.u` and `wp2.o`. Several branches also read `sbh.a` into a local typed `or5` and pass it to `composer.consume` to get the base `TextStyle`. The code works, but the declared types `kx8` and `or5` and the helper `wp2.o` give no hint of what they are. In each case the standard name is known from how the value is used.

For the factory, what `createNode` wants is a `Function0` that builds the node, so I'll declare `nodeFactory` as `Function0`. For the text style, `sbh.a` is consumed as a composition local and cast to `TextStyle`, so `ProvidableCompositionLocal` is the right declared type. That needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. `composer.consume` takes a composition local, so nothing downstream changes. I still need to confirm that the declared types of `cs9.i1` and `sbh.a` really are assignable to these. If `kx8` or `or5` is something narrower, the assignment fails to compile and I'll learn that right away.

For the composite key, I'd rather not keep `wp2.o(key, composer, setCompositeKey, composer)`. Its argument order hides which composer is which. I'll switch to `ComposeNodeOps.set(composer, Integer.valueOf(key), setCompositeKey)`. That reads as "apply this setter with this value to the current node", in the same shape as the `mnb.u` calls around it. The obvious alternative is to inline the usual compare-and-update: check whether the composer is inserting or the remembered value differs from the key, then update the remembered value and apply the setter. That would repeat the same block in every branch and in every sibling class, so a single named call is better.

The risky part is behaviour. I'll read `wp2.o` and make sure `ComposeNodeOps.set` does the same thing. Probably it only applies the setter on insertion or when the key has changed, and it may record the key in the slot table. If `set` applies the setter unconditionally, the result is still correct but does extra work. If it skips the remembered-value bookkeeping, recomposition could behave differently. I'll also check boxing. The key is an `int`, and `Integer.valueOf` boxes it, so the equality check used to detect a change must compare values, not references, because cached `Integer` instances only cover a small range.

The same pattern shows up in `TrialUiKt`, `ComposeLambda5` and `SettingsContent`, and probably in other composable classes too. I'll apply all three replacements everywhere they occur so no file mixes the old and new forms, and add the `ProvidableCompositionLocal` import wherever it's needed. Where the old types or `wp2.o` end up with no remaining callers, I can look at removing them afterwards, but only once a project-wide search shows nothing else depends on them.

Compiling is the first test, since it shows the new declared types line up. Beyond that, a UI test should render one of the affected columns, rows or boxes and then recompose it with the same inputs. That pins down that the composite key is set on first insertion and not reapplied needlessly. Changing state so the key changes would show the setter runs again. A screenshot comparison of the banner, stats and settings screens before and after would confirm that text styles, weights and icons come out the same.